Clean up misleading and misspelled local names across the archive database code. The loop variable "jonableList" is a typo, "reminderMs" should say remainder, and a variable holding a SUM result is called "cnt". These names hurt readability and searchability. No behaviour should change.

In RecordingMetaDataDAO the predicate builder loops over criterionGroup.getCriterionList() through a local named jonableList. The same misspelling recurs in the SQLite archive classes and the SQLite DB set class. Further down, a method takes a JPA query result that the comment says comes from SUM (and can be null when no rows match), yet it stores it in cnt. Readers will take it for a count. I rename these to joinableList and sum. The null-to-0L handling stays exactly as it is, since SUM over no rows still yields null.

These are purely local renames, so no signatures or callers change. Because the typo is spread across several classes, I fix every occurrence in one pass rather than leaving stragglers, and the same goes for reminderMs and the other small tidy-ups nearby. No new test is needed. Existing query and sum tests should pass unchanged, including the case where an empty match returns 0.